When generating session data from scanned barcodes, entries collected earlier in the same run are matched only by batch UID. The same batch scanned at a different location or rack is wrongly treated as already present and gets no entry of its own. Each later barcode also overwrites the start time on every earlier entry. Each scan should keep its own entry and its own start time.

For each scanned barcode I look for existing stored session data by batch, locationId and rackName. For entries already gathered into productList during this run, though, the lookup compares batchUid alone. When the same batch appears at a second location or rack, that loose match finds the earlier entry, so the code goes to the else branch instead of creating a Session for the new place. The fix is to make the in-memory lookup use the same three keys as the stored query: batchUid, locationId and rackName. That keeps the two checks consistent. I don't see a reason to loosen the stored query instead.

The second problem is at the end of the creation branch, where every item in productList gets scannedBarcode.startTime. That includes entries added for earlier barcodes, so their start times are overwritten, and the existing comment admits this. I will note productList.size just before adding this barcode's primary entry. After the loop that adds sibling batches, I will set the start time only on the entries from that index on. This covers the primary entry and the matching batches added for this barcode, and nothing earlier. A test should scan one batch at two racks and expect two entries. It should also scan two barcodes with different start times and check that each entry keeps its own start time.